The color mask cache in GlStateCache depends on a dedicated color-mask type whose constructor has to be handed a null TypeIndexTable, which is awkward. The other state in this class does not need that. I want the cache to hold its four booleans in the project's existing general-purpose flag holder instead. Behavior must not change: glColorMask should still be issued only when the requested mask differs from the cached one.

Right now `colorMaskState` is a `ColorMask` built with `(TypeIndexTable) null`. `colorMask(red, green, blue, alpha)` compares the arguments with its `red`, `green`, `blue` and `alpha` fields. Only if any of them differs does it store the new values and call `GL11.glColorMask`. I am switching the field to a four-boolean holder with a no-arg constructor. Its fields are named `isVisible`, `isHidden`, `isLocked` and `isEnabled`, so I map red, green, blue and alpha to them in that order. The names don't describe color channels. The main risk is a mismatch between the comparison and the assignment. Each channel has to read and write the same field in both places, or the cache would drift from the real GL state.

Initial state is the edge case that matters. OpenGL's default color mask is all true. If the holder's fields start out false, a first call of `colorMask(false, false, false, false)` would be skipped while GL still has the mask enabled. I need to check the holder's defaults and compare them with what `ColorMask` started with. Any other code that reads `colorMaskState.red` and the rest probably needs updating as well. A test should confirm that each channel is stored in its own field, that repeated identical calls do not reach GL, and that the very first disabling call really does reach GL.